Required-field asterisks after field labels are printed as bare "*" characters. Page scripts need to show and hide each asterisk on its own, for example when a field becomes optional, so each asterisk needs its own element with a predictable id.

Today TextBoxGeneratorTag and ScalableSelectGeneratorTag both append the asterisks themselves. When the asterisks attribute is set, they add "*" repeated Integer.parseInt(asterisks) times to the label text. The result is plain text inside the label, so a script has nothing to grab. I want one shared helper in TagUtil, next to labelCell, that both tags call. It builds one span per asterisk, with ids property_img1, property_img2 and so on. The property is run through escape and keeps its case, unlike the uppercased "for" attribute.

A null count should give an empty string, so callers can drop their null checks. A non-numeric count still fails in parseInt, as it does now. Any "*" already in the bundle text stays outside the spans. That is why directoryNumberTracing should expect "Directory Number*" followed by a single directorynumber_img1 span. Tests should pin the exact markup, including the two-asterisk ipv6address case and the select tag's fkprocessnode_active label.